The chart checks in ChartNode.configure and resolveChannels no longer line up with the rest of the model. Elsewhere, nodes are now identified by `name` rather than `label`, and channel and slot kinds expose their text as `channel` rather than `text`. This file still reads the old properties, so it will probably not compile. Its refusal messages for unstacked types, unknown types, unknown slots, unaccepted settings and too many columns should keep saying the same things, but read the chart's name and the slot names from the renamed properties.

Every refusal in this file is an IllegalArgumentException whose message starts with "chart '…' of dashboard '…'". Today the chart part comes from `label` (or `chart.label` in resolveChannels), and slot names come from `channel.name.text` and `slot.kind.text`. The other files in this rename move to `child.name` where they used `child.label`, to `chartKind` where they used `nodes`, to `dashboard.name` where they used `title`, and to `key` for the tile's name. That suggests the node and kind types no longer offer `label` and `text`, which would break the build here. I should check those declarations before editing.

The fix is the same rename here: the node's `name` in all five messages, and `.channel` on the channel name and slot kinds. I am not adding a fallback or a helper to format the chart prefix. The prefix repeats, and factoring it out is tempting, but that is separate work and would mix a refactor into a rename. Message text, the condition order, and the conditions themselves (`stacked == true && resolvedType != ChartType.BAR`, `slot.type != Cardinality.MANY && given > 1`, the null type check) stay as they are. The dashboard part of these messages still reads `dashboard.chartKind`, and I leave that untouched here. The other files switch to `dashboard.name`, so whether `chartKind` still names the dashboard is worth a look, but it is not part of this step.

Some edge cases need care. The slot list uses `joinToString` with a lambda parameter called `slot` that shadows the outer `slot` being resolved. The outer `slot` is only bound once `findSlot` returns, so the shadowing is harmless, but I need to change the lambda body to `slot.kind.channel` as well. The slot-count comparison `it.name == slot.kind` compares the kinds themselves, not their text, so it is unaffected by the rename. `describeSetting` and `layout.slots` do not change.

Tests should pin down the exact wording of each message with a known chart name and slot names. That covers a stacked line chart, an unknown type name, a channel naming a missing slot (checking the quoted list of every slot), a setting a slot refuses, and two columns given to a single slot. Those assertions show that the renamed properties produce the same text as before. I also still need to check any other callers of `label` or `.text` on these types across the project.